Creating a family on a device does not apply the new circle's keys the way the join step does. It just saves a freshly generated key and writes the name. Anything the device still held from an earlier family stays in place. The key is never checked against the account's family key. Nothing is imported inside a rollback, the "leftCircle" flag is not cleared, and none of this runs under the sync rounds' lock. Creating a family should apply its keys through the same guarded sequence as joining. If the given name is blank, the family name already stored in the database should be kept.

Today `FamilySync.create` upserts the meta row, marks the chosen people as seen, calls `saveKeys(CircleKeys.generate())` and puts the name into `familyStore`. It then syncs and writes this device's member row. None of that touches the mutex the sync rounds use. So a sync round could interleave with half-applied keys, and the steps the join relies on are skipped: clearing the old local family, `verifyFamilyKey`, importing under `joinWith`, and dropping the "leftCircle" preference.

CoroutineWorker2 already dispatches on caseIndex, and slot 2 is listed as unreached because nothing creates it. I want to put the key application there, with its own constructor taking the `FamilySync`, the `CircleKeys` and the name, and have `create` call it first. This keeps one sequence that the join can share, rather than copying those steps into `create`. `FamilySync` has to expose what the worker needs under readable names: the mutex as `lock`, `familyStore` as `store`, and thin wrappers over `clearLocalFamily`, `verifyFamilyKey`, `joinWith`, `downloadBlobs`, `syncAll` and `refresh`. The duplicated `saveKeys` and `putString("familyName", …)` calls in `create` go away. The class comment on `run` has to name task 2, and Unreached keeps only 6.

Inside `lock.withLock`, the worker resets state, verifies the keys, refreshes members and stores the given name. It then imports the circle in the transaction, falls back to the stored meta name if the given name is blank, saves the keys and removes "leftCircle". Pushing members and reloading happen after the lock is released. `pushMembers` is `syncAll`, which probably takes the same mutex, and a kotlinx Mutex is not reentrant, so calling it inside would deadlock.

The fallback reads `familyDao().observeMeta().first()`. That needs a typed `Flow<FamilyMetaEntity?>`, so the cast moves from `meta()` into `observeMeta()`, and `meta()` just returns it. There is an edge case. In `create`, the worker runs before `upsertMeta`, and the reset has probably just cleared local family data. So for a blank name the meta may be null, and the stored name then stays blank. `create` also syncs once inside the worker and again afterwards. That is redundant but harmless. If `applyKeys` throws on a key conflict, the exception leaves `withLock` and `create` aborts before any meta or member row is written. That seems right, but it still needs a look at how callers report it.

Tests should pin several things. After `create`, the saved keys are the ones the worker applied, and the stored family name equals the given name. A blank name with an existing meta row stores that row's name. "leftCircle" is absent afterwards. A conflicting family key aborts `create` with no member row inserted. Finally, the push runs without holding the lock, so it does not deadlock.